The field state's public API still mixes Java-style setter calls such as setMarkContent, setParagraphItem and setLayoutCoordinates with properties. It also claims values like layout coordinates and layout results are always present, when they do not exist before layout or after disposal. The API should use Kotlin properties and nullable types that match reality, so callers handle the missing cases honestly.

Today the multi-paragraph field composable pushes state into its coords holder through setter methods. On every composition it calls setMarkContent and setInlineContent with freshly resolved mark and inline data, since markData and nodeData are not remember keys. It calls setParagraphItem after building the controller, and setLayoutCoordinates(null) in the DisposableEffect's onDispose. Meanwhile the AdfFieldState interface declares layoutCoordinates, getCursorRect, layoutResultForOffset, getPathsForRange and layoutResults as non-null. Yet the holder gets null coordinates on dispose and has nothing to report before layout. I am making those types nullable, turning setInlineContentPosition into a nullable var inlineContentPosition, and making isSelectable a property in the state class.

With that in place, this file only needs plain assignments: markContent, inlineContent, paragraphItem, and layoutCoordinates = null on dispose. The same applies where the node renderer assigns layoutCoordinates in onGloballyPositioned. The re-resolve-per-composition behaviour stays as it is. Every caller of the now-nullable members has to be checked so it skips work rather than crashing. Tests should pin that null is returned before layout and after disposal, and that mark content updates without recreating the controller.